Tapping a mailto link on the privacy page crashes the app when the device has no app that can handle email. The tap should do nothing in that case, and the app should keep running. The same mailto handling in the other in-app web views should behave the same way.

In ReadPrivacyActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "mailto:". If it does, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true, so the WebView never tries to load the mailto URL itself.

I could check resolveActivity before starting, but on newer Android versions that check depends on package visibility declarations. Catching the exception is simpler and always reliable. WebViewActivity and ReadPrivacyFragment use the same pattern, so they get the same guard. In the fragment I'll also fix onAttach so it tests instanceof TermsInterface instead of PkListener. A test should tap a mailto link with no handler and confirm there is no crash and the page does not navigate.